Many journey tests check where a tap leads by reaching into Robolectric directly, through the application shadow's next-started-activity call. Each test repeats that call and imports the shadow and runtime helpers for it. The screen-after-a-tap check should instead go through the shared test host, like every other step these tests take. That keeps the journey tests uniform and confines Robolectric details to one place.

Right now J31RetailOrderTest taps tv_delete_order on RetailOrderDetailActivity. It then gets the pay intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks SelectPayStyleActivity, goods_price "199.00" and order_id 61. The same expression appears in J21, J25, J30, J32, J46 and J49. Those tests already use AppHost for launch, click, texts and follow, so this one raw shadow call is the odd one out. I'll give AppHost a nextScreen() method that returns the next started Intent. It should keep the same semantics: it consumes the intent and probably returns null if nothing was started, so the assertions behave exactly as before.

In this file, only the one call site changes. The shadowOf static import and the RuntimeEnvironment import then become unused and go. ShadowDialog and ShadowToast stay. The other test files get the same treatment. The existing assertions on class name and extras already pin down the behaviour, so no new test is needed. Running the suite will check that the helper is equivalent.